On the contact details screen, tapping the update button crashes the app when no tenant is loaded. Saving the phone numbers also sends an update request even when the device is offline, right after telling the user there is no network. Each tap leaves behind a request queue that keeps running. The update button should do nothing when there is no tenant, and nothing should be sent while offline. Every request should clean up after itself. The same cleanup is wanted on the profession and occupant screens, so that repeated edits do not pile up background work.

Today `updateUserInfo` reads `BraratorLocataireManager.getInstance().getTenant().getContrats()` right after showing the progress bar and creating a queue. When there is no tenant, that is a null dereference as soon as the button is tapped. Afterwards the view already shows every number as not specified, so there is nothing to check. I return early, before the progress bar is made visible, so the spinner never stays up without a request behind it. In the validate handler, the `else` branch shows `NetworkUtils.showNetworkSnackBar`, so the condition above it probably includes an online check. Yet the `updateUserInfo` request sits after the whole if/else, and the comment admits it is sent even when offline. Moving the queue creation, the params and the `NetworkTasks.updateUserInfo` call into the success branch fixes that. The digits still have their spaces stripped before sending, as they do now.

The other issue is that every tap calls `Volley.newRequestQueue`, which starts its own dispatcher threads, and nothing ever stops it. One obvious fix is a single shared queue. But the same per-call pattern is repeated in `ProfessionFragment`, `MesOccupantFragment` and `OccupantDetailFragment`, and switching all of them to a shared queue is a wider change than I want here. Each of these queues carries exactly one request. So a `RequestFinishedListener` that calls `requestQueue.stop()` releases the threads after the single success or failure. That is why I need the `com.android.volley.Request` import. The listener is registered after `add`. Volley dispatches asynchronously, so I expect it to still be in place when the request finishes, but it is worth confirming. The anonymous class captures the local `requestQueue`, which is never reassigned, so it is effectively final.

The same listener goes into the three sibling fragments. `ProfessionFragment` also gets the null-tenant guard. In `OccupantDetailFragment`, the button switch and progress bar currently happen even when nothing is sent. They belong inside the success branch so the form stays open. The comments there and in `MesOccupantFragment` need updating to match.

A test should pin down several things. Tapping update with a null tenant must not throw and must leave the progress bar hidden. Validating while offline must show the snackbar and enqueue no request. When online, exactly one request must go out with the spaces removed from all three numbers. The queue must be stopped once that request finishes, whether it succeeds or fails.